The profile and video DAO no longer lines up with the shared type converter. When it writes the games list, string lists, kollab info or hashtag, and when it reads them back, it calls converter methods under names the converter does not offer. The persistence layer therefore cannot build against it. The DAO should use the converter's own JSON methods for all of these fields, in both directions. A NULL column should read back as null rather than failing, so cached profiles and videos round-trip as they did before.

Today the DAO serialises several fields through `typeConverter`. For profiles these are the games list and `followingUserIds`. For videos they are `objects`, `hashtagIds`, kollab info and the hashtag. On the write side it calls `fromProfileGames`, `fromStringList`, `fromKollabInfo` and `fromHashtag`, and binds SQL NULL whenever the result is null. On the read side it calls `toProfileGames`, `toStringList`, `toKollabInfo` and `toHashtag`, passing the values into the `ProfileEntity` constructor or the video setters. The converter names its read side `jsonToProfileGames`, `jsonToStringList`, `jsonToKollabInfo` and `jsonToCarouselHashtag`. Its doc comments point to `gamesToJson` and `stringListToJson` as the matching writers. The DAO is written against names that do not exist there, so this is a naming mismatch, not a logic bug.

I will point the DAO at the converter's names rather than add `from*`/`to*` aliases to the converter. Aliases would leave two names for every conversion, and any later change to the stored format would have to keep both in step. I could instead rename the converter to the DAO's names, but the converter is probably shared with other DAOs, such as the notification and basic-user columns, that already use the `jsonTo*` style. So I change the one DAO that disagrees. For the writers I will use `gamesToJson`, `stringListToJson`, `kollabInfoToJson` and `carouselHashtagToJson`. I still need to confirm that the last two exist under exactly those names, because the converter's comments only point to the first two.

The converter's `jsonTo*` functions should also return nullable types. Gson's `fromJson` gives back null for a null input, and the DAO's comments already rely on that: a null converter result is stored as NULL, and reading it back "depends on toProfileGames accepting a null string". Declaring `List<ProfileGame?>?`, `List<String?>?`, `KollabInfo?` and `CarouselHashtag?` makes that contract visible to Kotlin callers instead of implying a value is always present. The same applies to the other `jsonTo*` functions there.

A few edge cases matter here. A NULL games or `followingUserIds` column must come back as null and not throw. An empty list is stored as the JSON text of an empty array, and it must stay separate from null on the way back, since the comment notes the two differ only if the converter keeps them apart. `isKollab` has no null check, so a NULL there reads as false. Switching converter names does not change that. Nullable Booleans such as `active` and `flagged` keep their `isNull` handling. The update method that binds games at index 8 uses the same converter call and must be switched too.

Beyond this file, I need to check that the `ProfileEntity` constructor and the video setters accept nullable lists and objects once the read side returns nullable types. If a parameter is declared non-null in Kotlin, passing null from Java would fail at runtime. Other DAOs may also still call the old `from*`/`to*` names, so those need a look.

A test should round-trip a profile through insert and query. It should cover null games, an empty `followingUserIds` list and a non-empty one, and assert that null stays null, empty stays empty and values come back intact. A video round-trip should do the same for `objects`, `hashtagIds`, kollab info and hashtag, including the case where the stored column is NULL.